Notifications built in NotificationUtil create their PendingIntents with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an activity launch flag, not a PendingIntent flag, so these intents state no mutability. Newer Android versions require that. Tapping or dismissing a notification, including stacked ones, should keep working there and keep opening the app on the right tab.

In NotificationUtil, three PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong: the content intent in the single-notification path, the delete broadcast handed to mBuilder.b(), and the stacked-notification activity intent. That constant equals FLAG_CANCEL_CURRENT as a PendingIntent flag, so mutability is never declared. On recent Android targets creation probably throws, which would break every notification. The fix is to pass real PendingIntent flags. I'll use FLAG_IMMUTABLE, because nothing here fills in extras after the fact. I'll pair it with FLAG_UPDATE_CURRENT, because all three use request code 0. Without it, a matching earlier PendingIntent would be reused with stale extras, such as "notification_type" or "from_notification" on the stacked intent. I won't switch to random request codes like GcmMessage uses. The delete intent should stay a single shared one, and FLAG_UPDATE_CURRENT gives the newest extras without piling up distinct intents.

The same problem is in other places. GcmMessage passes 0 and needs FLAG_IMMUTABLE; its random request codes stay. The widget provider and configure activity need FLAG_IMMUTABLE added beside their existing FLAG_UPDATE_CURRENT, so that cancel() still matches the scheduled alarm. A Robolectric test should push a message through the receiver, check that the notification's content intent has an explicit mutability flag, and check that it opens MainActivity on the habit tab. It should also push a second message to check stacking and clearing.